The shared-media adapter for documents and music does not build against the standard AndroidX RecyclerView. It imports RecyclerView from a package that is probably not the library's, and it extends and overrides members with unclear short names such as g_2, f0_2, A, y, k and i. Sibling screens are moving to the standard library at the same time. I want this adapter to be a normal RecyclerView adapter using the public API, so the module builds and the shared documents and music lists keep showing their section titles, documents and trailing row.

SharedMediaAdapter groups messages into sections keyed by sharedMediaData.sections. Each section is laid out as a title row followed by its documents. The adapter caches the total row count in totalCount, which recalculateItemCount builds by summing measureWidth over every section. getItemType maps an absolute position to a section index, returning -1 outside the bounds, and measureHeight gives the row inside that section. The view-type method turns those into 0 for a title, 1 for a document, and 2 for anything past the real sections. The binder then fills a SectionTitleCell or a SharedDocumentCell, and skips type 2 rows.

All of that logic is fine. The problem is that every contact point with RecyclerView goes through names I cannot map to the public library. The import is androidx.recyclerview.view.RecyclerView, the superclass is RecyclerView.g_2, and the holder type is RecyclerView.f0_2. The overrides are A, y, k and i, and the calls are n(), holder.l() and holder.a. The onBindViewHolder parameter also carries an @c.m0_2 annotation. The sibling screens are switching to androidx.recyclerview.widget, so this class has to speak the same API or it will not compile against the library they now use.

I will map each member onto its real counterpart. The import becomes androidx.recyclerview.widget.RecyclerView and the superclass becomes RecyclerView.Adapter. A becomes onCreateViewHolder, y becomes onBindViewHolder with androidx.annotation.NonNull on the holder parameter, k becomes getItemViewType, and i becomes getItemCount. n() becomes notifyDataSetChanged(), holder.l() becomes holder.getItemViewType(), and holder.a becomes holder.itemView. The alternative is to keep a thin shim that re-exposes the short names. I am rejecting it because it hides which framework callback each method really is, and it keeps a private vocabulary alive that the other screens are dropping.

The @Override annotations work in my favour here. Once the superclass is the real Adapter, any method I fail to rename stops compiling instead of quietly never being called. A silently uncalled method would leave an empty list. RecyclerView.ViewHolder is abstract, so the empty anonymous subclass in onCreateViewHolder has to stay. There is one naming hazard. getItemType is a MeasureProvider method and getItemViewType is the framework one, and they must stay separate, because getItemViewType calls getItemType to find the section. getItemType's bound check should now call getItemCount(), which still returns the cached totalCount, so its -1 behaviour for out-of-range positions is unchanged.

The comments also have to change. The doc on onCreateViewHolder refers to k(), and the notes on recalculateItemCount and getItemType refer to i(). I will rewrite them with the real names so they stay accurate. Beyond this class, I expect other users of the adapter and of MeasureProvider may call the old short names, such as i() or n(). Those callers still need a look, along with whatever RecyclerListView hosts this adapter, since the sibling files show RecyclerListView being used with standard adapters.

A test should pin down behaviour rather than names. For a small fixture of sections, getItemCount should equal the sum of measureWidth across sections. getItemViewType should yield 0 at each section's first row, 1 for document rows, and 2 for the trailing row. getItemType should return -1 for a negative position and for getItemCount() itself. Binding a type 2 holder should leave it untouched, and binding a document row should use arr.get(position - 1). The test should also check that recalculateItemCount causes a registered adapter observer to receive a data-set-changed notification.